The company-settings slide of the onboarding pager cannot be shown yet. Its page factory throws an error saying the fragment is not in the build, and the pager view model maps that page to no fragment class. OnboardingCompanySettingsFragment should be a real pager child: injected, built against the slide pager's view model, and opened from its page like the other onboarding steps.

The generated Hilt base for OnboardingCompanySettingsFragment bounds its pager view model type by viewmodel.BasePagerViewModel. Its no-argument constructor hard-codes the inflater: it passes OnboardingCompanySettingsFragment.BindingInflater.INSTANCE to BasePagerChildFragment through a raw Function3 cast so it fits any VB. Now that the page is being wired up for real, the bound has to be app.onboarding3.SlidePagerViewModel, since that is the view model that resolves SlidePage.CompanySettingsSlidePage to a fragment class. The fixed inflater is also a problem. The unchecked cast hides a possible mismatch between the binding the inflater produces and the VB a subclass declares. I would rather have the base take the inflate function as a constructor parameter and pass it straight to super. Then the subclass supplies its own binding inflater and the compiler checks the types.

That means OnboardingCompanySettingsFragment must call the new constructor with its inflater. BasePagerChildFragment probably already accepts an inflate Function3, which the old super call suggests, but that needs a check. Alongside this, FragmentInjectorImpl gains an injectOnboardingCompanySettingsFragment that sets intentUtils, and both SlidePage and SlidePagerViewModel map CompanySettingsSlidePage to the fragment. A test should confirm that CompanySettingsSlidePage's factory builds the fragment without throwing, and that the view model emits OnboardingCompanySettingsFragment::class for that page.